Adding code by voice around conditionals, switches and class fields goes wrong in several languages. In shell, "add else if" after an if/else lands after the existing else or the "fi" instead of before the else. In Ruby, "add catch" in a begin with an ensure goes after the ensure. "Add case" does nothing useful in Kotlin `when`, Rust `match` or shell `case`, whose arms don't start with "case". Fields can't be added to a Rust struct. In languages where a property can only be a field, a property outside a class becomes a stray statement. Each of these should land where a person would put it, or fail with "Cannot find insertion point".

Today `aroundCase` only recognises a case by its text: the innermost node at the cursor whose code starts with "case" or "default". That works for C-like switches. It misses Kotlin `when` entries, Rust `match` arms, shell `case_item`s and Ruby `when`, which start with a pattern or keyword of their own. I'll keep the text test and also accept a small set of node types for arms, so the innermost one containing the cursor still wins. That is simpler than giving each language its own matcher.

For else and catch, the code checks whether the last child of the if or try is "end". If so it inserts at the stop of the second-to-last child, and otherwise at the node's stop. Shell closes with "fi" and "esac", so those fall through to after the closer. And even with "end" present, a trailing else or Ruby ensure sits in front of the insertion point, so a new branch would land after them. I'll match end, fi and esac. After stepping past the closer, I'll walk back over children whose type is else, else_clause or ensure. The guard `last > 0` keeps the walk from running past the first child. When the object type is itself else or finally I won't walk back, because those belong at the tail. If nothing was skipped, the node's own stop still applies as it does now.

Members go into `owner.body()` when there is one, or just after the header line otherwise. A Rust struct probably exposes its fields as an element list rather than a statement body, so it hits the header fallback. I'll check whether the owner's last child is an `Ast.ElementList` and, if so, insert after the element at the cursor with a blank-line separator, like class members. That check comes after the body check, so classes that have a body behave as before. Rust fields end in a comma, so `after` must step past a following "," as well as ";". Otherwise "x: i32," would be split and the new field would land between the field and its comma. Widening that check to either character is harmless for lists that use no comma.

The last fallback lets "property" outside any class become a statement. That fits languages where assigning a property is ordinary code. In C++, Go, JavaScript and Rust, a property is only ever a field, so there it should raise `CannotFindInsertionPoint` rather than emit something like "count;" at top level. I'll keep that as a fixed set of languages next to the other type sets, and update the class comment to describe the new placement rules.

Alongside this, the Rust templates need a property entry ("{{name}}: i32,"), a switch built on `match`, and a case arm. The new module entry has to be named with underscores, like functions. Other languages' collections probably gain templates in the same spirit, and those still need a look.

Tests should pin down each case by its expected output. Shell "add else if" before an existing else gives elif before else. Ruby "add catch" lands before ensure. A Kotlin `when` gets a new arm after the current one. A Rust struct gets a field after "x: i32," with a blank line. C++ and JavaScript class properties go into the class. A JavaScript property outside any class yields "Cannot find insertion point". The existing Ruby else test checks that plain "end" handling still works.